The README's start command only prints the app's first screen, which is the agreement/welcome step. It should get past that step and print the site screen instead, together with the URL the web view loaded, so the README command shows what the app actually presents to users.

Right now StartApp.printFirstScreen calls LaunchTest.launch, dumps the decor view tree, and prints the web view's last loaded URL only if systemWebView is non-null. On a fresh launch the agreement step comes first. So the output is that screen, and the web view line may not appear at all. LaunchTest already offers launchPastWelcome, which other tests such as the update tests use to reach the main screen. Reusing it is better than copying the agreement-dismissal steps into StartApp.

I will rename the test to printSiteScreen, launch past the welcome step, and update the class comment to match. Once past the agreement, systemWebView should be set, so I am dropping the null check and printing the loaded URL unconditionally. If it turns out to be null, the test should fail loudly rather than quietly print less. The print helper stays as it is.